The install's utm source never arrives in the game's init/logout callback. The SDK sends it through its device-tracking step, but by then the game has not yet hooked up to hear it, so the attribution is lost. The channel should receive it reliably from the first launch.

Right now the channel's init calls MiteRexSDK.getInstance().initialize(mActivity) and MiteRexSDKConfig.setEnv(ProductFlavors.PRODUCTION) first. Only after that does it register the MiteRexSDKListener. Initialize starts the device track, which reports the utm source to whatever listener is set. Because no listener exists yet, that report is probably dropped. The fix is to register the listener first and then call initialize and setEnv. I'll leave a comment explaining why the order matters so nobody moves them back.

I could have the SDK buffer the event until a listener appears. Reordering is simpler and keeps the SDK's contract as it is. The tracking side also needs fixing: TrackingManager should only mark "track_request" as saved when res.isSuccess(), not just whenever res is non-null. The density parameter in DeviceParams is missing its value and needs to be filled in. A test should drive init on a fresh install, check that the listener receives the utm source, and check that a failed track does not set the saved flag.